Several activities pass a bare 8 as the visibility argument when setting up the animated header through Globals.showAnimHeader. A maintainer reading these calls cannot tell what 8 means. The calls should state the intended visibility, hidden, in readable form, with behaviour staying the same.

In More_instrument_Activity's onCreate, the header in rl_anim_header is set up by calling Globals.showAnimHeader with a literal 8 as the last argument. A comment above the call only says the number is passed through unchanged, which says nothing about its meaning. The value 8 is Android's View.GONE, so the argument is probably a visibility flag. I want to name it as View.GONE and drop the comment, because the constant says what the comment did not. The value stays 8, so runtime behaviour should not change. I still need to check inside showAnimHeader that the argument really is applied as a visibility and not used as some other count or index.

The same literal appears in Drum_pad_Activity, Multi_drum_Activity, All_Drum_Activity and All_elctric_drum_Activity, so I update those too for consistency. All_elctric_drum_Activity does not import android.view.View yet and needs that import. More_instrument_Activity already uses View.OnClickListener, so View resolves there. A test should confirm that the header container ends up hidden on each screen, just as it does now.